In the DWDF list screen, the local variable holding the Retrofit-created DWDF list API is called `monthBeanApi`, even though it has nothing to do with a month bean. Because the name misleads readers, it should be renamed to match the API it holds. Behaviour must not change.

Right now the activity builds a Retrofit instance with the response converter and the RxJava2 call adapter, then creates `AllApi.DWDFListApi` and stores it in a local named `monthBeanApi`. That local is used only to call `getCell` with the saved token, year and quarter, producing the `Observable<ResponseDWdf>` that the observer below subscribes to. The name was probably carried over from a similar month-based screen. It suggests a different API and makes the method harder to follow.

I'll rename the local to `dwdfListApi` so it matches its type, and update the single call site. It's a method-local variable, so nothing outside this block refers to it and nothing else needs to change. The Retrofit setup, the `getCell` arguments, the loading dialog and the observer all stay the same. No new test is needed. The only check is that the screen still compiles and loads its list exactly as before.